The user profile screen is out of step with the rest of the app's image handling. The round avatar uses a circle-crop class from a different package than the one the dynamic feed uses, so the two screens can crop avatars differently. The "clear cache" action reaches the image cache through a helper whose name makes its purpose unclear. I want the profile screen to use the same circle crop as the feed, and to clear the image cache through the normal Glide entry point. Cache clearing should work the same way, with clearer code that is easier to maintain.

The fragment loads the portrait in two places: once when the user logo is set, and again in `onUserInfoUpdated`. Both times it goes through `GlideHelper`, with `user_porfile_header` as the placeholder and error image and a `CircleTransformation(activity)` from `app.core.base.image`. The clear-cache dialog calls `StorageUtils.clearCache(activity)`. It then passes the result of `d.d.a.e_2.j(activity)` to `StorageUtils.clearImageCache`, and afterwards reads the cache size again for `itemCleanCache`. It is unclear what that call returns. From the way it is used, it is probably the app's Glide instance. In that case `Glide.get(activity)` is the direct way to get it. I still need to confirm that `clearImageCache` takes a `Glide` argument.

The adapter for the dynamic feed is switching its avatar crop to `app.glide.CircleTransform`. The cleanest fix is to use that same class here instead of keeping the older `CircleTransformation`, so both screens crop avatars the same way. Before I make the switch I need to check three things. First, that `CircleTransform` has a constructor that takes a `Context`. Second, that `GlideHelper`'s `transform` accepts it. Third, whether anything else still uses `CircleTransformation`. If nothing does, it can probably go.

One edge case is the clear-cache path. Glide's disk-cache clearing has to run off the main thread, and memory clearing has to run on it. What `StorageUtils.clearImageCache` does with the instance needs a look, but only the way the instance is obtained changes here. The tag handling on `tvUserInformation` stays the same: it is null until the logo is set, and `onUserInfoUpdated` still sets it to `event.userLogo`. A test should check three things: the avatar still falls back to the header image and is cropped to a circle, clearing the cache passes the Glide singleton, and the cache-size item is refreshed afterwards.